When a bound device cannot receive pushed music, the "current device does not support push" toast is shown with a bare numeric duration. The intended duration is hard to tell from the call. The duration should be named, so the toast's intended length is obvious to readers. This matters in the favourites screen and anywhere else the toast appears.

In FavFragment, the push path checks DataSource.provideDeviceInfoDataSource().notSupportPushMusicToRobot(). If that is true, it calls ToastUtils.showToast with the current_device_not_support_push string, Gravity.CENTER, and a literal 0 as the duration, then returns. The 0 probably matches Toast.LENGTH_SHORT, but nothing at the call site says so. A reader has to know the framework constant's value, or guess whether ToastUtils treats 0 specially. I will pass Toast.LENGTH_SHORT and import android.widget.Toast. This should keep the current behaviour while making the intent readable.

MusicPlayerFragment shows the same toast with the same literal 0, so it needs the same replacement to stay consistent. I could add a no-duration overload to ToastUtils instead, but that changes a shared helper for a readability fix. Naming the framework constant is smaller. It is still worth checking that ToastUtils passes the duration straight through to the framework. A test would confirm that the toast still shows for the short duration and that the early return still happens.